The serializer-facing constructors of our model classes disagree on what to call their first parameter, the bitmask of properties present in the input. Some call it serializationConstructorMarker and others seenMask. The wanted outcome is one short name used everywhere, so the presence checks read the same way in every class.

In ModelAppDetail the first constructor parameter is serializationConstructorMarker. The constructor masks it with 1073741823 (the low thirty bits, one per field). If any bit is clear, it calls Q_2.throwMissingFieldException with the marker, the mask and the descriptor, then throws null. LastToken and Uploader follow the same pattern with mask 7. ResponseUpdateCheck, Def, ParamAppUpload and ResponseInfoTypes do the same check but name the parameter seenMask and call Q_2.e instead. Their comments already describe it as having one bit per property present in the input. I am settling on "seen" because it says what the bits mean and is short enough to keep the optional-field checks readable.

This is a pure rename. The masks, the calls and the throw null stay exactly as they are. Only the name changes, in the signature and in each use inside the constructor body. The "seenMask has one bit" comments should also change to match. A rename inside a Java parameter list does not affect callers, because they pass arguments by position. No behaviour test is needed. The existing missing-field tests, such as a marker of 6 for LastToken throwing, should keep passing unchanged.